The mediated provider's `SampledAdTracker` field is called `logic`, which says nothing about what it holds. Readers of the mediation code have to look up the type to learn it tracks sampled failures and load analytics. The field should have a descriptive name that reflects its role.

`AbstractMediatedProvider` holds a package-private `SampledAdTracker logic`. `MediationInstructionsTask` creates it from `slotId` and the analytics sampling value, and calls `reportFailure(AdError.UNKNOWN)` on it when instruction loading fails. `ProviderListener` reads it on load, where it sends an analytics event only when `inSample` is true, and on failure, where it forwards the error. The behaviour is fine. The only problem is that `logic` is an opaque name, and `ProviderListener` even repeats it as a local variable. I am renaming the field to `sampledTracker`, after its type, rather than something more abstract like `tracker`, because it makes the sampling behaviour obvious at each null check.

This is a pure rename. The null checks, the sampling clamp to 1, and the failure and analytics paths stay exactly as they are. Every reader of the field has to be updated together: this task, `ProviderListener` (including its local variable), and probably other mediation classes in the package that I still need to check. Because the field is package-private, a compile failure will catch any use I miss. No new test is needed beyond the existing ones still passing.